On the SelraRia receive and transfer inquiry screens, once the inquiry succeeds, the state reset and the jump to the receipt screen are triggered straight from composition. Recomposition can repeat these side effects. The reset and the receipt navigation should happen exactly once per successful result.

In ReceiveInquirySelraRiaScreen, once both results succeed, the success branch builds the receipt content and then calls model.resetSelraRiaState() and ScreenNavigator.navigateToReceipt(content, controller) directly in the composable body. The comment there already admits the risk. While registerIssueRes stays successful, any recomposition that reaches the block would build the receipt and navigate again. The code relies on the reset landing first to close that window, but composition can run more than once, or be thrown away, before the state change takes effect. TransferInquirySelraRiaScreen has the same pattern and needs the same fix, along with the LaunchedEffect import.

I'll move both calls into LaunchedEffect(Unit). They then run once, as an effect, when the branch first enters composition, instead of on every pass. The reset still comes before the navigation. The receipt content is still built from the values read in composition, so the receipt does not depend on what the reset clears. I key on Unit, not on the response, because the branch should fire once per entry; a new success would enter it again. A test should check that navigateToReceipt and the reset are each called once even when recomposition is forced while the state is successful.